The icon classes in app.icons and app.core do not agree on which vector-image types they use. The system-update icon imports ImageVector, its builder and its constants from a package named vector; others point at app.vector or app.graphics.vector. The builder, path builder, solid colour and default colour come from packages the rest of the project probably no longer uses. Every icon should build against the project's real path, brush and builder types and return androidx.compose.ui.graphics.vector.ImageVector, so the UI can use it directly and all icons are built the same way.

Right now the system-update icon builds its image lazily. If the cached ImageVector is set, it returns it. Otherwise it creates an ImageVectorBuilder named "Filled.SystemUpdate" with a 24 by 24 size and viewport. It reads an alpha from ImageVectorConstants.defaultAlpha, wraps ColorValue.defaultColor in a SolidColor, traces the outline with a PathBuilder that PathOpsKt.createLinePath starts and PathOpsKt.appendLineTail finishes, adds the path nodes through the static ImageVectorBuilder.addPath, then builds and caches the result. The logic is fine. The problem is the type references: three different packages supply "ImageVector" across the icon classes, which is probably why these classes no longer line up with the rest of the code.

I will keep every method body and only retarget the types. ImageVector will come from androidx.compose.ui.graphics.vector. The builder, constants holder, brush, colour holder and path builder will use the project's existing classes e_2, G_2, U_2, v_2 and B0_2, whose names are unclear but are the ones the UI layer works with. Another option would be thin classes kept under the old package names that forward to the real ones. That keeps two parallel type systems, so I prefer changing the imports in each icon file: the thermostat, near-me, navigation, capture-flags and link icons, plus the other icon files with the same pattern.

I still need to check a few things. PathOpsKt's helpers must return and accept B0_2, and that class must expose nodes along with relativeCurveTo, relativeVerticalTo and lineTo. e_2 must have the nine-argument constructor, a static addPath and build. The member names differ between files (defaultAlpha, DEFAULT_TINT and blendMode on G_2; defaultColor, BLACK and Black on v_2), so each one must exist on the target class. The cache field keeps the simple name ImageVector, so it now refers to the Compose type. A test should check that the icon's name and viewport stay the same, that it has exactly one filled path, and that a second call returns the same cached instance.